The story editor's save dialog is inflated and shown through the unclear helper `b.l.e_2.c` and reads its root view through the cryptic field `binding.d`. This should go through the standard data-binding API, so the dialog's view creation matches the other screens and adapters and stays readable and maintainable.

Right now, when the user saves in ActivityStoryEditor, the code builds a SaveMemesBinding from R.layout.dialog_save_memes by calling `b.l.e_2.c` with the inflater, the layout, a null parent and false. It then hands `binding.d` to `saveDialog.setContentView`. It is unclear what `e_2.c` and the field `d` stand for. Nothing at the call site says that `d` is the binding's root view. Elsewhere in the project, activities are moving to `DataBindingUtil.setContentView`, and view holders are moving to `binding.getRoot()`, so this spot is the inflate-based case that is still left.

For a detached inflate, the direct equivalent is `androidx.databinding.DataBindingUtil.inflate`. I keep the null parent and attach=false, because the Dialog owns the view. Likewise `getRoot()` replaces `d`. The dialog setup that follows stays as it is: the MemesDialog style, setCancelable, the imgClose listener and the drawing-cache handling for Rlscreen. If this file still imports `b.l.e_2`, that import may become unused, which still needs a look. A test should check that the inflated binding's `getRoot()` is the view the dialog shows and that `imgClose` resolves inside it.